Tapping a file to open it hands other apps a plain file path, which recent Android versions reject, so viewers fail to open it. Separately, launching with a FOLDER extra that is not an existing directory leaves the browser without a sensible start folder. Viewers should get readable access to the tapped file, and a bad FOLDER should fall back like no FOLDER at all.

In MainActivity, the file-opening code builds its VIEW intent with Uri.fromFile, so the chooser passes a file:// URI to other apps. On newer Android that scheme is refused across app boundaries, and the receiver has no right to read the file anyway. I plan to build a content URI through the support library's FileProvider, using the getPackageName() + ".fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. That authority only resolves if a matching provider and a paths resource that covers the browsable storage are declared, so the manifest and resources still need a look. I keep the MIME lookup from the URI's extension, so "text/plain" should still come out for a.txt. The test should check that the data scheme is "content", that the read-grant flag is set, and that the URI really opens through the content resolver and yields "hello".

In restoreDirectory, a non-null FOLDER extra that is not an existing directory enters its own branch, does nothing there, and skips both the saved "current-dir" and settings fallbacks. I'll fold the existence check into the first condition so a bad extra falls through to the next choice. The test opens "/no/such/folder" with homeDir set and expects the home path.